When an XML answer, a loaded XSD schema or a SOAP response is malformed, the parser writes its own error line straight to the console before our code turns the failure into a SearchException. This stray output pollutes the logs and test output of applications that embed the engine, and it duplicates the message the exception already carries. Parse failures should surface only as the SearchException each caller already throws, with nothing printed. Namespace handling must stay as it is today for each caller.

Today four places build their own DocumentBuilderFactory and parse a string: XmlRecordParser.parse, MetadataCatalog.load, SoapRequest.checkAnswer, and ResponseReader.setXml. The first three set namespace awareness; ResponseReader does not. None of them sets an error handler on the DocumentBuilder. Without one, the JDK parser probably falls back to reporting to standard error, which is where the "[Fatal Error]" lines come from, and then it throws anyway. Each caller already catches the exception and wraps it, so the printing adds nothing.

Rather than adding the same error-handler line in four places, I want one static helper in XmlRecordParser that builds the factory, sets namespace awareness from a boolean, installs a SAX DefaultHandler as the error handler, and parses the string. DefaultHandler rethrows fatal errors and silently ignores warnings and recoverable errors. That matches what these callers need, since none of them validates. The boolean is there so ResponseReader keeps its non-namespace-aware behaviour. Its path lookups probably depend on qualified node names, and switching it would change results. The other three pass true. Package-private visibility is enough because all callers live in the same package. Once the helper exists, the StringReader, InputSource and factory imports in the callers become unused and can go.

A test should feed malformed text through at least one caller, capture System.err, and check two things: a SearchException with the caller's prefix is thrown, and nothing was written to the stream. A well-formed namespaced answer should still parse into the same rows as before.